The Actor field `typeIndex` is misnamed. It does not identify a type. It selects which animation in a subclass's array `getSprite()` returns, and it is set per state, for example naked or walking for Sheep. The name misleads readers and should say what the field actually does.

Today `typeIndex` is a public transient int on Actor, defaulting to 0. Actor's `update()` overwrites it with `getDeathAnimation()` and resets `frameIndex`, and `fadeOut()` compares against it. Every subclass uses it only to index its animation, sprite or frame array. In Sheep it switches between pairs of slots depending on `naked`: 0/1 on spawn, 2/3 in update, 6/7 on move start and 8/9 on a walk step. Tree picks a random texture with it, and Level3 writes it directly on Mushroom instances. It has nothing to do with an object's kind, so I'm renaming it to `animIndex` rather than adding a comment or an accessor. A plain rename keeps behaviour identical.

Because the field is public and is assigned from outside the class hierarchy, as in Level3, every reference across the project has to move together. That includes the comment in ConstructionSite and the assignment in Creature's trade code. Anything that reaches it by string, such as reflection or serialization, probably needs a look, though the transient modifier suggests it isn't persisted. The check is that everything compiles and the sprites chosen are unchanged, including Sheep's naked and clothed variants.